The broadcast screen keeps a separate room id next to its stream id, and the delayed activity record (type 7) is keyed by that room id. It should be keyed by the stream id, which identifies the broadcast, and be sent whenever one exists.

Right now the delayed inserter does nothing while broadCastActivity.roomId is null. Otherwise it builds an InsertActivityRequest from the user id, type 7, roomId, a fixed address string and false, then runs insertActivityUseCase through the view model with NoOpErrorHandler. The viewer count lookup and the gift and user dialog listeners also read roomId. So every consumer depends on a second identifier that probably has to be kept in step with streamId.

I am moving all of these readers to streamId rather than copying streamId into roomId, because a duplicated field can drift. In this runnable both the null guard and the request argument change. A null streamId still means no record is sent. The comment above the guard still says roomId and needs updating. A test should check two things. With streamId set, execute receives a request carrying that streamId, type 7 and the user id. With streamId null, nothing is executed.